The train booking job test exercises the booking flow, but it does not really check what a user sees. It never confirms that the search button and the payment action show their expected labels. It also picks seats from the first row of the seat grid, which never proves that a seat hidden under the search box can be scrolled into view and chosen. The test should cover these visible labels, and it should pick seats from a row that needs scrolling. A regression in the real screens should then fail the test.

Today the test taps the home search button and checks the train_search_incomplete toast, but it never looks at the button's label. On the payment screen it reads the page texts and checks the fare line. Then it taps actionLayout without confirming that the pay label is actually rendered there. In the seat step it taps passengersRecycler children 1 and 2, which sit in the visible first row. Those taps would pass even if the grid could not scroll past the search box that covers it.

I want the test to assert what the user reads. Before tapping, I will check that searchButton's text equals R.string.search. I will also check that the shown texts of actionLayout contain R.string.pay. For the seats I will move to the second row, children 5 and 6. The grid scrolls under the search box, so child 5 has to be brought into view with HubTaps.reveal before the tap. A bare Finger.tap could hit the overlay or a view that is off screen. I idle the main looper after the first tap, as the test does now. The second seat comes straight after, and the train_seat_not_picked toast check stays in place. The indexes rely on the waitFor condition. It only requires more than two children, so it does not by itself guarantee a child at index 6. I should probably tighten that wait or confirm that the fixture lays out enough seats.

The related homestay tests are getting the same treatment, with checks on what is on screen. What the train test should pin down is concrete. The labels must match the resources, and a second-row seat must be revealable and tappable. The existing toasts and the bottom bar flow must keep working.